Planning screens each decide for themselves how to show or hide the "going back to the planning overview" feedback. Several different LoadingIndicator classes are imported from different packages, so the behaviour can drift between screens. The wanted outcome is that every planning-capable activity, the signature capture screen among them, goes through one shared planning notification helper, so that showing and force-hiding behave the same everywhere.

Today the signature capture activity calls LoadingIndicator.show(this, true, true) when the planning callback asks to go deeper or to go to the overview. It calls LoadingIndicator.hide(this) in goToPlanningOverviewIfDeeper when not deeper, and in deletePlanning and onPlaceStartConfirmationFailed. The other planning activities do the same, but they import LoadingIndicator from app.loading, loading, app.common or ui. That is the drift I want gone. I will route every one of these calls through PlanningNotificationUtility. planningPopup(this, true, true) replaces show, and planningPopupForced(this) replaces hide. A second local wrapper per activity would only spread the duplication further, and BaseActivity does not cover everything: some activities extend BaseDocumentScanActivity or PlanningScanActivityBase, and those probably need a look.

The one subtle spot is goToPlanningOverview here. It sets feedbackPending only when show returns true, and the comment notes that saveSignatureFeedback stops processing once that flag is set. So planningPopup has to return a boolean with the same meaning, "the popup was actually shown", or the form could be blocked, or never blocked. I need to check that in the utility before switching. deletePlanning still calls saveSignatureFeedback after the popup is cleared. A test should confirm that feedbackPending is set only when the popup appears, and that deletePlanning and onPlaceStartConfirmationFailed leave no popup visible. Other activities not covered here probably need the same swap.